Fragments look up toolbar and other views through a separate `ViewIds` indirection in `app.layoutbinding` rather than the standard generated resource IDs. This adds an extra dependency for every screen. View lookups should use the app's own `R.id` values directly, with unchanged behaviour.

In `VideoStreamsContainerFragment.setupToolbar`, the toolbar is found with `view.findViewById(ViewIds.toolbar)`, which means importing `app.layoutbinding.ViewIds` only for that one constant. The class already imports `com.valvivo.alvenix.camarero.R`. Fragments such as `RaceResultsContainerFragment`, `MyBetsFragment`, `AccountInfoFragment` and `DepositButtonFragment` use the same pattern. Lookups through the generated `R.id` are the usual form and avoid a parallel ID table that has to be kept in sync. I am switching to `R.id.toolbar` and dropping the import rather than keeping `ViewIds` as an alias. Keeping it would leave two sources of truth.

The null check on `getView()` stays as it is, so a detached fragment still passes null to `setSupportActionBar`. The other fragments need the same swap, including ids like `rvInfo`, `infoStateContainer`, `ivClose` and `btnAlveNix`. After that I will check whether `ViewIds` has any callers left. A test should confirm that the toolbar is found and that the video streams title is set.